Two reader tests each carry their own copy of the "tap a menu button by touch" helper. When the menu is hidden, it double-taps the page to show it, checks that it shows, then taps the button. The copies already differ in how long they wait afterwards. I want this behaviour to live once in the shared test host, so every reader test presses buttons the same way.

Today `AppHost.tap` is public static. It sends a finger's down and up through the activity's window at the centre of the view. `PdfReaderJobsTest` and `JournalReaderJobsTest` each wrap it in a private `press`. That wrapper double-taps the page 100 ms apart when the target isn't shown, asserts it is now shown, then taps the target using `SystemClock.uptimeMillis()`. The PDF copy waits with `host.run(100)` and the journal copy with `host.step()`. I'll move this into an instance method on `AppHost` that takes the activity, the page view to double-tap and the target. It is an instance method because it needs `step()`. Then `tap` can become private, so tests can't skip the shared path.

The journal test still draws its window first, since that ends the pager's scroll, so that stays in its own wrapper before it delegates. Both tests drop their `SystemClock` import, and `AppHost` gains it plus `assertTrue`. Whether each test still uses `assertTrue` elsewhere needs a look. The PDF reader now waits with `step()` rather than `run(100)`, which probably suffices for its menu to appear. The assertion after the double tap should catch it if not, and the existing PDF press tests should pin that down.